When a download fails with a message from the downloader, the cache service sends its error broadcast with that message in the FILE extra, so listeners cannot tell which file failed and cannot read the message where they expect it. Error broadcasts should name the failed URI as FILE and carry the text in ERROR_MESSAGE.

Right now the download-result handler in AudioCacheService reads the ERROR_MESSAGE extra from the downloader's broadcast. If that text is non-empty, it builds an ERROR intent inline and puts the text into the FILE extra. If the text is empty, it calls broadcastError, which sends a generic error with an empty FILE. A receiver that treats FILE as a path or URI therefore gets free text, and it never learns which download went wrong. I want FILE to hold fromURI and the text to go into ERROR_MESSAGE. I'll send that through a helper, broadcastErrorMessage, in the style of broadcastError, instead of fixing the inline block, so any other failure site can reuse it. The comment above the branch has to be updated to match. The empty-message path keeps calling broadcastError unchanged. Receivers that currently read the message from FILE probably need a look. A test should check that a non-empty downloader message produces ERROR with FILE equal to the source URI and the message text in ERROR_MESSAGE, and that an empty or null message still yields the generic error.

Separately, I'm setting ConnectivityChecker.context to the application context in onCreate, next to the LocalBroadcastManager setup. I use the application context rather than the service itself so the service isn't held past its lifetime. Other code probably reaches connectivity checks through that static field, and it needs a context before the service's first use.